Many fields in GameCanvas have names that say nothing about what they hold, or something wrong. chapter2 is really the current script line. failCount2 counts mistakes in the scene-three reasoning. penaltyE counts wrong answers in the scene-four quiz. countBG is the question index. This makes the scene tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should use those names.

GameCanvas has fields like chapter2, chapter3, failCount2, penaltyE, countBG, hintOffsets, saveData and gameOverLines. Going by how they are used, these names do not say what the fields do. In SceneThreeTest, the check that the inspector speaks at line 3 reads getInt("chapter2"). The checks that a wrong reasoning answer is counted read canvas.failCount2. I am giving them names that describe their use: scriptLine, storyChapter, reasoningMistakes, questionMistakes, questionIndex, scriptData, scriptLines and saveSlots. A comment or wrapper would leave the confusion in place, so I am renaming instead.

The tests reach some fields through string-keyed getInt lookups, probably by reflection. The compiler will not catch a stale string such as "chapter2" or "countBG". So every string key for a renamed field in SceneThreeTest and OfficeAndSceneFourTest has to change along with the field, along with direct accesses like canvas.failCount2 and canvas.penaltyE.

Behaviour must not change. The tests still assert the same values: scriptLine is 3 when the inspector talks, the mistake count rises once per wrong attempt, and it is 0 after a clean run and after the reset. Any other tests or harness code that use the old names still need a look.